The duplicate callback for condiciones arancelarias is tied to the panel type ABMDeCondicionArancelaria$3, whose name is unclear and which nothing else can refer to by name. Duplication should work against a proper, named result-panel type of the ABM, so the code stays buildable and maintainable.

Today CallbackDeDuplicacionDeCondicion keeps the dialog (ventana) and a contenedor typed as ABMDeCondicionArancelaria$3. Its constructor stores both. Every caller has to hand it exactly that type, which is awkward to name and to keep in sync. The ABM's result panel is moving into a named subclass of PanelDeResultadoDeCondicionArancelaria, PanelDeResultadoDeCondicionArancelariaDeABM. That subclass holds the owning ABM and handles edit, view, PDF and toggling the in-use state. Its editarEntidad already builds CallbackDeEdicionDeCondicion with this, so the duplicate callback should take the same type for both its field and its constructor.

I could pass the ABM itself, but the panel is what starts duplication from the grid selection. The callback probably needs panel-level behaviour, so typing it to the panel keeps the edit and duplicate callbacks consistent. I still need to check that every member the callback uses on contenedor exists on the new class. A test should pin that duplicating a selected row opens the dialog and finishes through the new panel. Since duplication reads the grid selection, it should also cover the case where no row is selected.